When a CircleImageView gets a new URL before it has been measured, and the URL changes again before the first draw, the older request can still load. This wastes a request and can show the wrong image in recycled rows. Only the latest URL should ever load.

Today setImageUrl clears the drawable and copies the current width into localWidth. If the width is not known yet, it registers an anonymous OnPreDrawListener on the viewTreeObserver. That listener removes itself and calls loadImageAsync(url) once the view has a width. Nothing keeps a reference to that listener. A second call to setImageUrl before the first listener has fired therefore adds a second listener beside the first. Both eventually call loadImageAsync, each with its own url, so the stale one can win or at least fire a wasted load.

I want to keep the listener in a nullable field. setImageUrl removes any pending listener right after clearing the drawable, and the listener clears the field when it removes itself. I'm choosing this over, say, comparing the url against a "current url" field inside the callback, because that would still leave dead listeners attached to the observer. A test should call setImageUrl twice on an unmeasured view, then trigger layout and pre-draw, and check that loadImageAsync runs only once and only for the second URL.